The boss status panel in the fighting scene no longer matches how its icons are built. The main boss icon, m_bossIcon, and the small per-boss icons held in each frame's m_bgIcon are now loader-style nodes, not plain image nodes. The scene still treats them as images and reads their skeleton actors that way, so the casts fail or the wrong object comes back. The result is that the boss portraits cannot be refreshed to match the current monster. The scene should bind to the icons as they now exist, so the boss skeletons update correctly again.

Today FightingScene keeps bossIcon as an ImageNode. It casts the result of bossStatus.findChild("m_bossIcon") to that type. In the per-boss loop it takes each frame's m_bgIcon LabelNode, casts its icon field to ImageNode, and calls getActor() to reach the SkeletonActor. The main boss refresh, guarded by battleData.boss != null && bossIcon != null, also calls getActor() and then compares getSkeletonName() against the meta's monsterName. Those icon nodes are now loaders, so every one of these casts is wrong.

The fix is to retype the field and both local uses to LoaderNode and to import it. The loader exposes what it holds through getContent() rather than getActor(), so both reads switch to that and are still cast to SkeletonActor. I am keeping the existing flow: name comparison, null guard and per-frame lookup all stay as they are. A wrapper or helper that tries both node kinds would hide a layout mismatch instead of surfacing it, so I am not adding one. Other screens are moving to new UI calls in the same pass, such as animateScrollBy, refreshAll and queueEvent. This one is just the same kind of alignment.

One edge case needs care. A loader may not have finished loading, or may hold something other than a skeleton. In that case getContent() could return null, and actor.getSkeletonName() would then throw. The null guard only covers bossIcon itself, not its content. I should probably check how LoaderNode behaves before its content is ready. A test should build the scene with a boss and several boss frames. It should assert that the casts succeed and that the skeleton name is refreshed when the monster changes.